When a Harmonic stream URL with a "-4s" path is converted to its two-minute "-4s-v2" form, the replacement runs on the whole URL, so a "-4s" or "master." in the host or query string also gets rewritten and the URL breaks. The rewrite should touch only the path, leaving scheme, host and anything after the path exactly as they were.

Right now the "-4s" branch checks `path.contains("-4s")` but then calls `replace` on the full `url`. Any "-4s" or "master." that shows up outside the path, such as in the hostname or a query parameter, is rewritten as well, and that produces a URL the server won't recognise. The condition looks at the path, so the rewrite should be limited to the path too.

I'll locate where the path begins, which is the first '/' after "://". I'll apply both replacements only to `path`, then rebuild the URL from the prefix before that point, the new path, and whatever follows the original path (`pathStart + path.length`). This assumes `path` is the exact substring that starts at that slash. That is probably true where `path` is derived, but I still need to check. Something like `URI.resolve` would risk re-encoding the string. Tests should cover a host or query string containing "-4s" or "master." that must come through unchanged, while the path still gains "-4s-v2" and "master_2min.".